The reachability state of a V2 endpoint datagram is encoded as bare integers 0, 1 and 2. These are scattered across the datagram, the list renderer and the tests, so the meaning is implicit and easy to get wrong. Give these states shared, named values that every place uses.

Today EpDatagram starts `reachable` at 2, then sets it to 1 or 0 after the `isReachable(5000)` check. The list's cell renderer switches on those same literals to pick a colour. Yellow means 0, green means 1, and grey means 2. The test polls while the value is 2 and expects 1. Nothing ties these numbers together. A reader has to infer that 2 means "not yet known". Any change to one site would quietly break the others.

I'll put three named int constants, for false, true and unknown, into MCastGlobals in the utils package. They need to be compile-time constants so the `switch` cases still compile. Keeping them as ints rather than switching to an enum leaves the `isReachable()` return type and its callers untouched. The values stay 0, 1 and 2, so behaviour and colours don't change. EpDatagram, the renderer and EvbeLorListTest all get updated together. The existing test already covers the wait for the unknown state to clear and the check for true on loopback.